The toast calls in JobCollectCallback pass the bare literal 0 as the duration argument to ToastHelper.makeToast. This happens for collect success, failure and already-collected, for cancel-collect success and failure, and for the data-failure paths. A reader has to know that 0 means Android's short toast duration, and a typo or a change in meaning would go unnoticed. I want every one of these calls to state its duration through the platform's named Toast duration value. The same cleanup applies to the other callbacks and activities in the package that make the same call. Behaviour should not change.

Right now every message JobCollectCallback shows goes through ToastHelper.makeToast with five arguments: a context taken from activity.getActivity().getApplicationContext(), a boolean, a 0, a string resource, and a final 0. I read that final 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the toasts show for the short duration today, and what I want to fix is readability. The call sites are the three collect results (collect_failure, collect_success, collect_already), the two cancel results (cancel_collect_failure, cancel_collect_success), and three get_data_failure fallbacks. Those fallbacks cover a JSONException, the inner else branch and the outer else branch.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I considered adding a project constant or an overload of makeToast that drops the duration, since every call passes the same value. The platform constant is the better choice. It is the name Android developers already know, and it ties the value to what Toast itself expects. An overload would mean touching ToastHelper's signature and every caller just to hide one argument. I still need to check whether ToastHelper passes the value straight to Toast.makeText or treats it some other way. If it does pass it through, LENGTH_SHORT matches the current value exactly. The third argument is also 0, and I'm not sure it is a duration at all. It may be an icon or resource id, so I'm leaving it alone rather than guessing.

Nothing else in the callback changes. The switch on result still updates activity.jobs.get(position) with setIsCollected(1) or setIsCollected(0), and it still calls jobAdapter.notifyDataSetChanged() only on success. The default branch still does nothing. The JSON error path still prints the stack trace before showing its toast. The new import goes near the top, separate from the androidquery imports.

The same pattern shows up in CancelCollectCallback, MainJobListCallback, MainLoginCallback and VersionCheckCallback. It also appears in the network_anomalies checks of PositionPlanDetailsActivity, AboutUs_FeedBackActivity, PositionMapActivity and MyPositionDreamSetActivity. I'll update all of them the same way and add the import to each, so the package is consistent. It is worth searching the rest of the project for makeToast calls that still end in a bare 0.

Since the value doesn't change, a test should confirm that the code compiles and that each toast still shows at the short duration. Ideally it would also check that ToastHelper receives Toast.LENGTH_SHORT for the collect result paths. It should also confirm that the collected flag and the adapter refresh still happen on result 1 for both the collect and cancel flows.